The null-parameter checks in NavBarContent's composable lambdas go through a helper called intrinsics.Intrinsics. Other classes in the project call theirs through X1.j_2. Neither name says what the class is. Readers have to guess that these calls are the standard Kotlin runtime checks. The same check should appear under one recognizable name in every file. Then the lambdas for the navigation bar, content padding, animated visibility, dropdown menu and item can be read and searched the same way as the rest of the codebase. Behavior must stay exactly the same.

Right now each lambda case in NavBarContent casts its composer and reads the changed mask. It then calls intrinsics.Intrinsics.checkNotNullParameter on its receiver or parameter. The receivers are scope, padding, animator and scope twice more, tagged with labels such as "$this$NavigationBar", "contentPadding", "$this$AnimatedVisibility", "$this$MyDropdownMenu" and "$this$item". The method name already matches the Kotlin runtime API. Only the owning class is off. Elsewhere the same check is spelled X1.j_2.f, and its sibling check on expression values is X1.j_2.e.

I'm pointing every one of these calls at kotlin.jvm.internal.Intrinsics, the class that actually owns the check. Here that means fully qualified names. That matches the other call sites being converted, and it avoids touching the import block of a file whose other qualified names, like runtime.Composer, are written inline. I could instead add an import and write Intrinsics alone, the way PreferenceRowContent does. But this file has no imports for these types today, so qualifying in place keeps it consistent with itself. The label strings stay byte-for-byte identical, because they go into the exception message when a null slips through.

Nothing else in these cases should move. The mask logic stays as it is: filling bits 1 to 2 with 4 or 2 when (mask & 6) == 0, and the (mask & 17) != 16 skip test. So do startReplaceGroup and the consume call. Elsewhere, X1.j_2.f maps to checkNotNullParameter and X1.j_2.e maps to checkNotNullExpressionValue. I need to keep those two apart, because mixing them would change the exception message. I still need to look for remaining references to intrinsics.Intrinsics or X1.j_2 across the project. If none remain, the local helper classes are probably dead and could go, but I'll confirm that before deleting anything. The project must also have the Kotlin stdlib on the compile classpath, which the existing kotlin.Unit usages suggest it does.

A test should invoke one of these lambdas with a null receiver. It should assert that a NullPointerException is thrown and that its message names the same parameter label as before, for example "$this$NavigationBar". A non-null call should still compose normally and respect the skip mask.